Camera.setCenter is hard to read. It uses locals named halfTurn and one for plain literals, and it hand-writes pi as a long decimal. The projection math should read like the textbook Web Mercator formula so it is easy to review and maintain. Results must not change.

Right now setCenter stores 180 in a local called halfTurn and uses it both to shift longitude and to turn degrees into radians. It stores 1 in a local called one for the Mercator y term, and it writes pi out as 3.141592653589793D in two places. The math is correct. It maps longitude -180 to 0 and 180 to 1, clamps latitude to ±85 through RangesKt.coerceIn so tan and log stay finite, and gives 0.5 at the equator. The indirection just hides a well-known formula.

I'll inline the literals and use Math.PI. Keeping named constants on the class would keep the indirection I'm trying to remove. Math.PI is the same double as the hand-written decimal, and 180 and 1 widen to double exactly, so the results should be bit-identical. The clamp, the comments and the normalizedX/normalizedY assignments keep their meaning. A test should fix longitude -180 → 0 and 180 → 1, latitude 0 → 0.5, and latitudes beyond ±85 giving the same y as ±85.